A profile returned to the client carries its type, whether it is the default, and its assigned users, but not what the profile actually grants. Callers who need to show or edit a profile's privileges per resource type cannot get them from the profile itself, so a profile should carry its privileges.

ProfileRO today holds m_profileType, m_isDefault and m_users, each with a getter and setter, on top of what PickerProfileRO provides. Nothing on it describes the privileges. Those live in the policy store as the resource actions of the profile's permission set, so any screen showing them would need a separate lookup. The new SecurityServiceActions builds profiles from permission sets and already works with PermissionsRO. The simplest fit is to give ProfileRO a list of PermissionsRO, one per resource type, with a plain getter and setter that match the existing users accessors.

I am keeping it a list and not a map keyed by type, because that matches how m_users is exposed and probably serializes more simply. The field stays null until someone sets it. Consumers should treat null as "not loaded" and not as "no privileges". That still needs a check in the service code that fills it in. A test should build a profile through the service and assert that getPrivileges returns the permission set's actions for each resource type.